The code still imports its resource class from the old package `com.alvideo.livelove.video`. The project now generates that class under `com.live.chat`, the package where `CustomApp` already lives. As long as these files point at the old package, the Agora event handler and its sibling classes do not resolve their layout ids, drawables and strings against the app's real generated R. AgoraEventHandler also reads view ids through a nested `Ids` holder rather than the standard `id` class. Every resource reference should come from the app's current R, using the normal R class names, so the build links the right resources.

AgoraEventHandler builds its call overlay by hand. It makes a LinearLayout and gives it the id `ll3`. That layout is pinned with raw rule numbers: 6 for ALIGN_TOP and 17 for END_OF, both against `iv9`, plus 21 for ALIGN_PARENT_END. It also makes a 32dp ImageView with the id `iv7`, and in onUserJoined an ImageView with the id `iv9`. These ids come from `R.Ids.*` and the background from `R.drawable.bg_52`, all under the `com.alvideo.livelove.video.R` import. The resources now live in the `com.live.chat` namespace, so that import is stale. `R.Ids` is not the standard class for view ids, which is `R.id`. The neighbouring handlers already write `R.id.ll3` and `R.id.iv9` in fully qualified form.

The fix is to change the import to `com.live.chat.R` and switch the five id references to `R.id.ll3`, `R.id.iv7` and `R.id.iv9`. The `R.drawable.bg_52` reference stays as written and now resolves through the new import. I could also rewrite the raw rule integers as named RelativeLayout constants, as CallEventHandler does, but that is a separate cleanup. The existing comments already explain the numbers, so I leave them alone and keep this change to the namespace.

The id values themselves matter. `ll3` is aligned to `iv9`, and that only resolves when the `iv9` view from onUserJoined is a sibling in the same RelativeLayout. Both sides must therefore read the same `R.id.iv9`. ScrollLoadListener3 and CallEventHandler need the same import move, and any other users of the old package probably do too; a project-wide search should catch the rest. A useful check is that the project compiles with no references to `com.alvideo.livelove.video`. After a join, the overlay should show `ll3` placed at the end of `iv9` and with its top aligned to `iv9`'s top.